When the projector computes both minimal and maximal projections, the "projectionarea" and "projectionradius" properties are written to the same molecule object. The maximal values overwrite the minimal ones, so the minimal-projection output loses its own area and radius. Each projection should carry its own area and radius properties so downstream output reports the correct numbers.

Right now `MoleculeProjector` formats the minimal area and radius with `debugPrintout.formatNumber(8, 2, ...)`. It stores them on `projector.getM()`. It then stores the maximal area and radius on that same `getM()` object under the same two keys. Whichever runs last wins, which is the maximal block. Anything written from the minimal projection therefore shows maximal numbers, or depends on exactly when it was copied. The fix is to tag the object that represents each projection: `getMinimalProjection()` for the minimal values and `getMaximalProjection()` for the maximal values. Renaming the keys per projection on the shared molecule would also avoid the clash. But output tied to each projection would still not carry "projectionarea" and "projectionradius" itself.

The projector class probably needs to expose those two accessors and return distinct molecule objects. That still needs a look, along with whether either can be null before the computation runs. A test should run both projections and check that each resulting molecule's "projectionarea" and "projectionradius" match the corresponding minimal or maximal getter values, and that the two differ when the geometry makes them differ.